The popup-page tests leave two paths unchecked. Nothing verifies that a second popupPage call from the JS bridge opens a popup that loads the requested page. Nothing checks which URL the visitors notice row hands to CommonPopUpWebViewActivity. Regressions in either would pass unnoticed.

Today the test opens a popup through the JS bridge, presses back and asserts the activity is finishing. It then moves on to the yemeiHandler notice rows. Clicking the second row starts CommonPopUpWebViewActivity, and the test asserts only the component class name, never the "url" extra it carries. Whether a fresh popupPage call after the first popup is closed still starts a new webKitPopupPageActivity that loads the page is also unchecked.

I mean to tighten this coverage without changing the app's behaviour. After the back-press check, I call popupPage again with "page/pop?sid=(SESSION_ID)". I build the activity from nextStarted() and assert that the web view's last loaded URL equals pageUrl("pop"), which probably means the session id placeholder is expanded. For the notice row, I assert that the intent's "url" extra equals rawUrl("visitors"), the raw URL before session substitution. The test should pin down both exact URLs.